In the route detail screen, the code that fills in the review preview and the list of scenic spots uses misleading local names. The list of route reviews is held in a variable called `scenicRouteLs`, which reads like a list of routes or spots. Each per-spot bean in the spot loop is called `json`, although it is a `Linedetailbean` and not JSON. Anyone reading or changing this code has to stop and work out what each variable really holds. The variables should be renamed to say what they contain. Behaviour must not change.

The response handler takes `liu.getRouteReviewLst()` and casts it to `ArrayList<UserTouristRouteReviews>`, but stores it under the name `scenicRouteLs`. If that list is non-null and non-empty, the handler shows `commentrelative` and `line_detail_pinglun_leirong`. It then reads only the first element to fill `ldcomment` with the review count, the preview text, `line_detail_time` via `DateUtils.timeStampToDateStr`, and the reviewer's avatar from `getReviewAppUser()`. Further down, a loop over `scenicSpotLs` creates a `Linedetailbean` named `json` for each spot. It copies the scenic id, sid, title and synopsis into it when they are non-null, then adds it to `list`. Both names are wrong about what they hold: `scenicRouteLs` sits right next to the real `scenicSpotLs`, and `json` suggests raw parsed data.

I will rename `scenicRouteLs` to `reviews` and `json` to `item`. Both are local to the handler, so the rename touches only this block. I also checked for a clash. `item` must not already be declared in an enclosing scope of the loop, and `reviews` must not shadow a field that the surrounding code relies on. From what I can see, neither name is already used there, but the compiler will confirm it. I am leaving the redundant second call to `getReviewAppUser()` next to the `app` local unchanged. Refactoring it would be a behaviour-adjacent edit and does not belong in a rename.

I chose plain descriptive names over a more structured change such as extracting a review-binding method. The other screens with the same copy-pasted pattern get the same treatment. The group detail activity also calls its review list `scenicRouteLs` and is renamed to `reviews`. Login and search intents named `intents` or `intent9` become `intent`. A capitalised `CollectLine CollectLine` local becomes `collectLine`. Using the same names everywhere makes the parallel code easier to compare. Extracting helpers would be a separate piece of work.

The existing comments stay accurate after the rename. Only the first review is previewed, and its count field fills `ldcomment`. Null spots are skipped, so `list` can be shorter than the server array, and the click handler indexes `list`. The banner still takes at most the first three pictures. Nothing about null checks, ordering or indices changes, and the comments describe those rules, not the variable names.

No new test logic is needed because this is a pure rename. The main check is that the project compiles. A sensible regression check for the screen would be that a route with at least one review shows the first review's count, content, time and avatar. It should also confirm that a route with no reviews leaves `commentrelative` hidden. The spot list should have one entry per non-null spot, carrying the matching title, synopsis, sid and scenic id.